The map tests check walking, the camera and saving, but nothing checks what happens when the player walks into the rock near the landing place. The player should be slowed there, not pass through at full speed, and should still be able to walk away afterwards rather than get stuck. Separately, several tests repeat the same launch-and-continue steps by hand, and more tests now need them, so that sequence should live in one shared place.

The save test in MapTest continues a saved game through a sequence written out inline. It launches a Phone, waits for StartScreen, taps btn1_ks, waits half a second, taps btn1_jxsc, and waits for GameScreen. TimeTest repeats the same steps for its offline-time check, and a new night-continue test there needs them too. Rather than copy the sequence a third time, I am moving it into a static package-visible helper in MapTest, beside newGame and game, so other test classes can call it. Its asserts on each screen stay as they are, and the callers keep their own waits afterwards.

For the rock, I start a new game, note the player's foot Y, and steer the Touchpad straight down at (0, -120) for 1.5 s. Going by the comment, the rock sits 300 below the landing place, and 1.5 s unhindered would cover 450. Asserting that the foot ends above y - 400 leaves room for timing jitter while still failing if the player walks through at full speed. The game code that produces the slowdown still needs a look, so I only pin down the visible outcome.

The second half matters as much as the first. Whatever slows the player must not trap them. I steer right at (120, 0) for 6 s and require the foot X to move more than 600. A player stuck on the rock's edge, or still slowed after leaving it, should fail that.